Alarms with a repeat kind do not ring on the right days. A work-day alarm also rings on weekends, and a rest-day alarm also rings on weekdays. A monthly or yearly alarm rings once and then never again. A yearly alarm set on a date that has already passed does not wait for next year. Each kind should ring only at its own next due time: work days Monday to Friday, rest days Saturday and Sunday, the same day next month, the same date next year. After it rings, it should be armed again for the following due time. Users rely on these reminders recurring correctly.

Today `AlarmUtils.setAlarm` takes the alarm's date plus its delay and hands it to `AlarmManager`. The every-day, work-day and rest-day kinds all get `setRepeating` with `INTERVAL_DAY`, and the weekly kind gets seven times that. Everything else, including monthly and yearly, falls into a single `am.set`. So the work-day and rest-day distinction never reaches the scheduler, and monthly and yearly alarms ring once and stop. A fixed interval can't describe "next weekday" or "same date next month" anyway, because months and years have no constant length.

I'll drop `setRepeating` entirely and always arm one shot for the next due time, re-arming when it rings. I could keep a daily repeat and have the receiver skip off days. That still leaves monthly and yearly unsolved, so one rule for every kind is simpler. The rule: starting from the alarm's own date and delay, step forward by n days, by 7·n days for weekly, or by n months or n years. Stop at the first candidate strictly later than a given reference time that also passes a day check. That check needs Monday to Friday for work-day, Saturday or Sunday for rest-day, and anything for the other kinds. A non-repeating alarm skips the loop and is armed at its date as before.

Each candidate is recomputed from the original date rather than added onto the previous one. This matters at month ends. Adding one month at a time would walk the 31st down to the 28th and keep it there. Adding n months to the base lets `Calendar` clamp each month on its own. The comparison is `<=`, so a candidate equal to the reference time is skipped. A yearly alarm whose date lies in the past moves to its next anniversary instead of firing at once.

To re-arm on ringing, the receiver needs a reference time. I'll put the time the alarm was armed for into the broadcast as "alarm_time" and re-arm from that rather than from the current clock. If the broadcast arrives a little early, or the clock hasn't reached the slot, using "now" would land on the same slot again. The armed time always moves strictly forward. The public `setAlarm(context, alarm)` keeps its shape and uses the current time. The receiver side probably needs a non-private entry point that takes the stored time, and `AlarmReceiver` still needs a look so it reads "alarm_time" and re-arms repeating kinds. `cancleAlarm` only has to pass a dummy time. The request code is still `action.hashCode()` with `FLAG_UPDATE_CURRENT`, so cancelling and replacing keep working.

Other callers of `setAlarm`, such as re-arming after a reboot, keep working through the unchanged public signature and now get a correct next due time. Whether anything elsewhere depended on the old repeating behaviour is worth a check.

The test adds four alarms in `AlarmListFragment`: work-day at 8 and rest-day at 9, both dated tomorrow; monthly at 10 dated tomorrow; yearly at 11 dated yesterday. Each has a distinct hour so the scheduled triggers can be told apart by hour. It should pin the first arming: the next work day and the next rest day after today, tomorrow's date for monthly, and yesterday moved on one year. It then fires every scheduled alarm through `ShadowAlarmManager`, settles, and checks the re-arming. The work-day and rest-day alarms should move to the next matching day after the one they rang on, monthly to one month later, and yearly to two years past the original date.